The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(TextView)`, `(EditText)` or `(CheckBox)`. `ActivityChangePhoneBinding` has twelve of them, and the dialog, fragment, item and tab bindings have more. The casts repeat the type already on the left-hand side, clutter the long nested lookup chains, and make edits noisier. I'd like them gone throughout. Binding must behave exactly as before:

- lookups stay in the same order;
- the first missing view is still the one named in the error;
- the root view is still required to have the expected type.

Each `bind` method in `ActivityChangePhoneBinding` sets `id` to the next resource ID and calls `ViewBindings.findChildViewById(view, id)`. It casts the result to the declared field type and nests a null check around everything that follows. The chain runs from `btn_send_code` through `tv_user_agreement`. The first null leaves `id` holding the missing view's ID for the error message. After that, the root is cast to `LinearLayout`. The sibling bindings follow the same pattern with their own view lists and root types: `ConstraintLayout` for `DialogClockResetBinding` and `NestedScrollView` for `FragmentExerciseTextBinding`. The per-view casts are pure noise, because the variable's declared type already says what is expected.

Dropping the casts only compiles if `findChildViewById` infers its return type from the assignment target. It is probably declared generic over `View`, but I should check its signature before editing. Given that, the compiler still inserts a checked cast at each assignment. A view of the wrong type still fails with `ClassCastException` at the same point, just without the cast being spelled out. I prefer this to narrowing the variables to `View` and casting later, which would move failures and change field types. I also prefer it to restructuring the nested null checks, which would risk changing which ID ends up in the message.

The edit is limited to the per-child lookups. `id` is still reassigned before each call, the null checks and their order stay put, and the root casts such as `(LinearLayout)`, `(ConstraintLayout)` and `(NestedScrollView)` remain explicit. The comments stay accurate:
- `ActivityChangePhoneBinding`: when only `tv_tip` is missing, the message names `tv_tip` and `tv_user_agreement` is never looked up.
- `FragmentExerciseTextBinding`: because `layout_explain` and `layout_title` share a type, swapping their IDs would still bind silently.

The same treatment goes to `DialogMessageBoardBinding`, `DialogLoadingBinding`, `DialogClockResetBinding`, `DialogConfirmBinding`, `FragmentExerciseTextBinding`, `ItemResourceTabBinding`, `ItemSelectSubjectBinding`, `ItemSelectQuestionBinding`, `LayoutMainBottomTabBinding` and any remaining bindings with the pattern. I'll search for `) ViewBindings.findChildViewById` and `)ViewBindings.findChildViewById` to cover both spacing styles.

Tests should pin down four cases:
- A full layout yields a binding whose fields are the expected views.
- Removing one child, such as `tv_tip`, throws with that ID's resource name.
- Giving a child the wrong view class still throws `ClassCastException`.
- A root of the wrong type still fails on the root cast.